News publish times on the news detail screen show on a 12-hour clock with no AM/PM marker, so an item published at 14:30 reads as 02:30 and morning and afternoon look the same. Times should be unambiguous, so afternoon and evening publications display correctly.

In NewsInfoActivity there are two SimpleDateFormat fields, publishDateFormat ("yyyy-MM-dd hh:mm") and itemDateFormat ("dd MMMM yyyy, hh:mm"), both built with Locale.getDefault(). The hh pattern is the 1–12 hour of day, and neither pattern has an "a" marker, so 14:30 and 02:30 come out identical. The comment above the fields already describes this. Adding "a" would also fix it, but the output would then depend on locale AM/PM strings. Switching both to HH, the 0–23 hour, is the smaller and clearer fix, and I'll update the comment to match.

publishDateFormat is a var and is probably used to parse the stored publish date as well as to format it. If so, HH also matters for parsing: with hh, an incoming "14:30" is likely read leniently and only comes out right by chance. That usage still needs a look, along with the shape of the source strings. A test should format a 14:30 timestamp and expect "14:30" in both formats, and format midnight and expect "00:xx", not "12:xx".